In cutscenes, speakers who walk across the screen are drawn in the wrong place. A walking part ignores the spot where it stands and follows its path as if measured from the screen origin, so it jumps at the start of the walk instead of setting off from its standing position. The walk should begin exactly where the part stands and end where its path ends, the same way standing parts are placed.

In MapData, setBasePosition computes drawOffsetX/Y in two ways. For a part without a path it adds baseX/baseY to the path's first point and the row's textRowX/textRowY. For a walking row (mode 1) it interpolates between two path points by a 1024-based fraction and adds textRowX/textRowY, but never adds baseX/baseY. So walkers are placed in absolute path coordinates. The Cutscenes generator hides this by baking the absolute start and end x and the floor y into the path, and giving the part a base of 0,0.

I want one rule for every part: base position, plus path point, plus row offset. So the walking branch adds baseX/baseY like the static branch does. The generator then has to change with it. The path becomes relative, running from 0,0 to move[7] − move[6], 0, and the part's base carries move[6] and FLOOR[s]. Doing it the other way, keeping absolute paths and leaving the base at 0,0, would make walkers the only parts whose position ignores their base. It would also break any data that gives a walker a real base.

The test walks every hit part whose row has mode 1, so the real cutscene data is covered and not a hand-made case. It checks that each such path has more than one point. It then calls setBasePosition at tick 0 and tick 9 of 10 and expects base + pointX/pointY of the first and last point + row offset. So tick 9 must land on the last point exactly. The test also asserts that at least one walk exists, so it cannot pass with no walkers at all.